When loading goats in the goats-by-tag dialog fails, the code meant to show the error dialog does not line up with the rest of the app. It refers to a binding class and a callback helper that no longer match the dialog fragment. It also builds the error dialog through an accessor that does not fit the current error dialog API. The coroutine that handles load states needs to compile against the fragment's current binding and error dialog. Tapping "try again" on the error dialog must reload the goat list.

The load-state listener in GoatsRecyclerSetup does two things. For any refresh state other than loading, it stops the swipe spinner through fragment.binding. For an error, it shows an ErrorDialogFragment, picking NETWORK_ISSUES when the cause is UnknownHostException and TECHNICAL_ISSUES otherwise. Right now it declares the binding as GoatsByTagBinding, but the fragment's field is DialogFragmentGoatsByTagBinding, which that fragment now exposes through @JvmField. The dialog is created through ErrorDialogFragment.Companion, and its retry is wired as new ActionCallback(21, fragment). That is an opaque indexed callback, and it is unclear what case 21 does without tracing it elsewhere. There is also an unused local that reads ErrorDialogFragment.MARKER.

I'll change the binding type to DialogFragmentGoatsByTagBinding. I'll create the dialog through ErrorDialogFactory.newInstance, which I still need to confirm against the error dialog's API. The retry becomes a lambda on dialog.listener that calls fragment.goatAdapter.refresh(). goatAdapter is now a public @JvmField on the fragment, so this is direct and readable, and it avoids reviving the numbered dispatcher. A short comment will note that it stands for the old case 21. I'll drop the unused MARKER local.

Edge cases stay as they are. checkNotNull on the binding still assumes the listener only runs while the fragment's view exists. The dialog tag is still the simple class name. A test should check three things: an UnknownHostException shows the network-issues dialog, any other error shows technical issues, and invoking the listener triggers an adapter refresh.